Many activities check for a returning login screen by comparing the result code against a bare 1001, and other result codes such as 100013, 100017 and 100019–100021 are also written as raw numbers. These codes should come from one shared definition, so they cannot drift apart and their meaning is visible where they are used.

In MyChatMessageActivity, onActivityResult reloads the invite messages whenever requestCode is 22222. Otherwise, if resultCode equals the literal 1001, which the comment marks as the return from login, it calls setUserId and then obtainInviteMessage(1). The same 1001 appears in ChangeUserNameActivity, AllowTenderActivity, AgentManageActivity, MyOrderActivity, MyMessageActivity, HousingDetailsActivity, MyBalanceActivity and LookPassiveAppointActivity, each with its own copy. The login screen probably sets that code, and a mismatch anywhere would quietly skip the refresh.

I'll point every one of these checks at the login code constant in MyCityConfig instead of adding a constant per activity. The other literals (100013, 100017, 100019, 100020, 100021) get named constants in MyIntegerConfig. The values and the branch order must not change; for example, requestCode 22222 still takes priority here. A test should check that the constant still equals 1001 and that a login result still triggers setUserId and a reload of page 1. The code that sets the login result probably needs to use the same constant, and that still needs a look.